The submit-confirm listener reads its canSubmit flag and the claim's policy through generic lettered section accessors (getSectionK, getSectionU). These names say nothing about which claim state they hold, which makes the submit flow hard to follow and check. The reads should use clearly named state instead.

Right now ClaimSubmitConfirmListener reads canSubmit from AppUtils.getSectionK and, when that flag is true, reads policy from AppUtils.getSectionU. It then compares the product name exactly and case-sensitively to choose between the health job and the dead-claim proposal job. When canSubmit is false it starts the claim proposal job. The letter accessors hide what each read belongs to. The same move to descriptive accessors is going on in nearby classes, for example getEndowment, getDeadStepOne and the getJalnoNix steps. So I point canSubmit at getEndowment and the policy at getDeadStepOne, matching how SetImagesCoroutine now reads canSubmit.

The behaviour must not change. Both values are still checked with checkNotNull, so a null flag still throws. A null policy still throws when the flag is true. Exactly one of the three jobs still starts. I still need to confirm that getEndowment and getDeadStepOne expose canSubmit and policy with the same types as before. A test should cover each of the three branches and the two null throws.